The dialog for picking an execution point fills its frame list through a custom list content provider that holds the frames itself, and the viewer gets a dummy input object. I want the list to show the frames through the standard JFace mechanism, with the frames as the viewer's real input, so that no one-off provider is needed.

In SelectExecutionPointDlg the list viewer currently gets a SimpleListContentProvider whose elements are set to frames. Its input is a throwaway new Object(), so the viewer's input says nothing about what is listed and the data lives only inside the provider. JFace already ships ArrayContentProvider, a shared singleton that returns the elements of an array or collection passed as the input. Using ArrayContentProvider.getInstance() and calling setInput(frames) does the same job with a standard class and makes the input meaningful. This also means the viewer is driven by its input the normal way, not by provider state.

The frames are probably an array or a collection. ArrayContentProvider handles both. If frames is null, the list would come up empty, so I need to check how frames is built. The initial selection via getInitialElementSelections stays as it is. Whether SimpleListContentProvider is still used elsewhere, or can go, still needs a look. A test should check that the dialog lists every frame in order and preselects the initial selection.